The widget tests keep their own private copies of small helpers: reading a view's text, building a kind's sample preview, and placing a widget. The copies have already drifted apart, and the preview tests no longer build samples the same way. Each helper should exist in one shared place so all tests behave alike.

KindPreviewsTest has a private sample(WidgetKind) that builds the data class through getDeclaredConstructor().newInstance(). It also has a private text(View, int) that casts the found view to TextView and reads its text. ListWidget has its own package-visible text with the same body. KindPreviewsIIITest has its own sample, but it calls the deprecated Class.newInstance(), so the two preview tests already build samples differently. Rather than keep fixing each copy, I want a single home per helper. Text reading goes to KindsHost, which is shared by the widget tests, and every caller imports KindsHost.text statically. sample stays in KindPreviewsTest but becomes package-visible, so KindPreviewsIIITest can import it. That also gives both preview tests the getDeclaredConstructor form.

Removing the helpers affects other code. The TextView import in KindPreviewsTest goes away. Every test that imported ListWidget.text has to switch to KindsHost.text, or it will fail to compile. I still need to check that KindsHost.text keeps the same cast and toString behaviour, and that no remaining caller depends on the old copies. No assertion changes, so passing existing tests is the check that nothing shifted.